The NLTAppAnalytics field in NLTWebView, SearchPosts and MainFragment is named analytics_2, which suggests an "analytics_1" that isn't there and makes readers hunt for a sibling. Give it one plain, consistent name across these classes so the analytics wiring reads clearly.

In NLTWebView the package-private field analytics_2 is declared next to mShareActionProvider and assigned a new NLTAppAnalytics in onCreate right after setContentView. SearchPosts and MainFragment declare the same field and assign it in their connectivity-guarded setup paths, SearchPosts once more before its search event. Tracking itself goes through the static NLTAppAnalytics.tracker, so the suffix carries no meaning, and in NLTWebView there is no second instance it could be told apart from. Renaming to analytics is clearer than deleting the field. Deleting it would also drop the constructor call, and that call may be what sets up the static tracker. I haven't confirmed that, so I keep the instantiation exactly as it is.

The rename has to be done everywhere the field is touched. That means the declarations and assignments in all three classes, plus the MainFragment comment that names the field. Because the field isn't private, other classes in the same package could be reading it. I still need to search the project for any remaining analytics_2 references so the build doesn't break. No behaviour changes, so a successful compile with no leftover references is what a check should confirm.